When a hot patch takes over setNotificationEnabled, it always receives "false", whatever the caller passed. A patched version therefore cannot act on enabling notifications and treats every call as a disable. The patch should receive the real argument, so a patch that redirects this method behaves as the caller asked.

In setNotificationEnabled, the argument array given to PatchProxy.isSupport and PatchProxy.accessDispatch holds a hard-coded Byte.valueOf((byte) 0). That is false no matter what paramBoolean is. The comment says the boolean goes to the patch as a Byte, matched by position to the Boolean.TYPE entry. So the encoding is right but the value is a constant. Any redirected implementation sees false on every call. The fallback path below only logs and ignores the flag, so the bug only shows when a patch is active.

I will keep the Byte encoding and derive it from the parameter: (byte) 1 for true, (byte) 0 for false, in both calls so the support check and the dispatch see the same array. Passing a Boolean instead might look neater next to Boolean.TYPE, but I would be guessing at how PatchProxy unpacks the value, and the comment already fixes the Byte convention. The hash, the flag constant, the Class arrays and Void.TYPE stay as they are. A test should install a redirect, call with true and with false, and check that the dispatched array holds Byte 1 and Byte 0 respectively.